While a doorbell is being added from the "not finding doorbell" and "wait for the red light" screens, the app can stack several progress windows on top of each other instead of one. Add results and errors may be handled more than once too. Each screen should show one progress window at a time and react to each success or error once for as long as its view exists, so that onboarding stays clean and predictable.

In NotFindingDoorbellFragment, observeApiResults() is called at the end of the function that builds the Compose screen, right after the screen with onBackClick and onCancelClick is set up. That function probably runs again on every recomposition, and each run calls lifecycleScope.launch three more times, for successFlow, progressMessageFlow and errorFlow. The collectors build up, so each progress message opens another spinner window and each success or error can be handled again. WaitUntilLedRedFragment has the same setup and needs the same fix.

I want the collectors started once per view, so I am moving the call into an onViewCreated override and launching on viewLifecycleOwner.lifecycleScope. That scope is cancelled when the view is destroyed, so coming back from the back stack starts a fresh set of collectors rather than adding to the old ones. Guarding the call inside the composable with remember or a flag would be more fragile, and onCreate would tie the collectors to the fragment rather than the view. The flowWithLifecycle(lifecycle, STARTED) gating stays as it is. The onboarding job test should check that, once the device reaches the server after "Discover device", the screen holds exactly one "-- window" line.